In the feed list, the "展开" button on each post's description shares one expanded/collapsed flag across every row. After I expand one post, tapping "展开" on another post does not do what the label says, and the label and text state get out of sync. Scrolling is also wrong: recycled rows can keep another post's expanded text or label. I want each post to remember its own expanded state, so that scrolling away and back shows it correctly. The button should also stay visible on an expanded post so it can be collapsed again.

The adapter has a single `isShowDes` field, and every row's click listener reads and flips it. If it is true the listener collapses: it sets ellipsize to END, calls `setLines(3)` and relabels the button. Otherwise it expands: it clears ellipsize, calls `setSingleLine(false)` and sets the label to "收起". Then it inverts the flag. Since the flag is adapter-wide, expanding row A leaves it true. A later tap on row B then runs the collapse branch on a row that was never expanded. `convert()` also never resets `tvContent`'s line limit, ellipsize or the button label. A recycled view therefore shows whatever state the previous item left on it. The posted runnable makes this worse. It shows the button only when the last line has an ellipsis, so an expanded row has no ellipsis and the button can disappear with no way to collapse.

I'll keep the state per item instead. One option is a set of adapter positions, but positions shift when items are inserted, removed or the list is refreshed. Another is a field on the bean, but `ListBean` is a data model for the response, and I'd rather not put UI state in it. I'll use a set of the `ListBean` instances compared by identity, backed by an `IdentityHashMap`. Whether `ListBean` overrides equals/hashCode probably needs a look. Identity means two posts with equal content can't share a state, whatever those methods do. If the list is reloaded with new objects, the expanded states reset. That seems acceptable for a feed.

In `convert()` I'll set ellipsize, max lines and the label from the set every time the row binds, so recycled views always reflect their own item. Expanded uses `Integer.MAX_VALUE` max lines with no ellipsize. Collapsed uses 3 with END. The runnable's visibility check also has to pass when the item is in the set, not only when the ellipsis count is positive. In the click listener I'll read the item's state from the set before the existing branches and then add or remove the item in place of the blind flip. `isShowDes` then just holds the tapped row's state for that moment. Its comment should say so. The collapse branch still uses `setLines(3)` rather than `setMaxLines(3)`. That is a slight inconsistency I'm leaving alone, since it only runs on rows already long enough to show the button.

A test should pin down three things. First, expanding one post and then tapping another expands the second rather than collapsing it. Second, an expanded post scrolled off and back is still expanded and shows "收起" with the button visible. Third, a recycled view bound to a collapsed item shows three ellipsized lines.